On the club detail screen the contact card only shows the club's email address as plain text next to its address. A member can read it but cannot act on it; they have to copy it into a mail app by hand. The card's "Contact" item should offer the club's ways of being reached, with email first, and picking email should open a mail composer already addressed to the club. The tests should cover this. Separately, scanning a club's QR check-in link from the member home's QR card should open the QR check-in screen, and a test should hold that in place.

Today `ClubJobsTest` opens the club detail and checks that "desk@harbour.example" is among the screen's texts, next to "Harbour Gym" and "Quay 5, Leiden". That check exists because the contact card prints the club's contact details as text. I am changing the card so it shows only the address. Contacting the club moves behind the card's "Contact" item, which opens a chooser dialog through `AlertDialog` and launches the pick through `IntentLauncher`. Once that happens the email is no longer on screen as text, so the existing assertion has to go. The name and address checks stay.

The new behaviour needs its own test. The schedule test already finds an item inside `R.id.contact_card` by its text, walks up the parents until it reaches the view with the click listener, and clicks it. The contact test needs exactly the same steps, so I'm pulling them into a small `tapItem(detail, text)` helper and pointing the schedule test at it too. The contact test taps "Contact", takes the latest dialog from Robolectric's `ShadowDialog`, and checks that its first entry reads "Email". It then clicks that entry and reads the next started activity from the application's shadow. That activity should be `ACTION_SEND`, with `EXTRA_EMAIL[0]` equal to the stub club's address.

I'm asserting the mail intent rather than just the dialog, because the intent is the part that actually matters to a member. Checking only that a dialog appears would still pass if the address never reached the composer. One edge case needs care: a club with no email probably shouldn't list "Email" at all. The stub club has one, so this test only pins email as the first option when an address exists. Whether the empty case is handled still needs a look in the card.

The QR check-in path has no coverage here, and I want it pinned too. From the member home on tab 0 the test taps `fab_button`, settles, and finds the "Scan QR code" card by its text, climbing to its clickable parent the same way. It then checks that the started-for-result activity is `QrCaptureActivity`. Next it feeds back result code 4 with `EXTRA_QR_CONTENT` set to "/fitness/club/qrcheckin", which is what the scanner hands back for a link. It waits until something has started and expects `QrCodeGeneratorActivity`. I'm reading the meaning of code 4 from the result handler, and I'll note that in a comment so the magic number is explained.

Other tests that might depend on the email text should be checked, since the card no longer prints it. The card's class comment also needs updating so it no longer claims to list the ways to contact the club.